The small callable wrappers that hold an EndFragment, such as ManageStorageCheck, StoragePermissionCheck and the navigation wrappers, all name that field with the single letter `f`. It reads poorly at call sites like `f.requireActivity()`. The field should have a descriptive name so the code is easier to follow, with no change in behaviour.

ManageStorageCheck is a () -> Boolean that keeps its EndFragment in a private constructor property called `f`. In invoke it casts `f.requireActivity()` to AppCompatActivity. On R and later it checks the all-files-access app-op, and below R it checks the READ_EXTERNAL_STORAGE grant. Nothing is broken. The one-letter name just tells a reader nothing, and the same pattern appears in StoragePermissionCheck, NavigateFastClean and NavigateScanBigFile. I want to rename it to `fragment` in all of them so they read alike. A better name for the variable `context`, or switching to a lambda in place of the class, would be wider changes that I am leaving out.

The property is private, so no caller reads it by name, and positional constructor calls should be unaffected. A named-argument call such as `ManageStorageCheck(f = ...)` would break, so I still need to search for one. Behaviour does not change. The existing tests of the permission results on either side of R, and of the detached-fragment throw, should pass as they are, and the build compiling is the main check.